In the push-to-talk screen, the first incoming voice message in a conversation that starts out empty is never auto-played. It gets silently treated as "history" and only remembered. Only the very first list the screen receives should be treated as history. Any voice message that arrives after that should auto-play, or be queued as pending when the guard is engaged, even if the first list was empty.

Right now the collector uses `activity.lastSeenMsgId == null` to mean "no list has been seen yet". On that pass it records the last incoming audio id, or the last message id when there is no audio, and plays nothing. The sentinel breaks when the first list is empty. `txMessages.lastOrNull()?.msgId` is null, so `lastSeenMsgId` stays null. The next emission that brings the first incoming audio then looks like a first load, and the branch that only records the id swallows it instead of calling `canAutoPlay` or setting `pendingAutoplayMsgId`.

I'll keep a private `baselineTaken` flag in the collector and set it at the end of every `emit` pass, so it is true after the first emission whatever that list held. Both baseline branches will require `lastSeenMsgId == null && !baselineTaken`. That keeps the existing behaviour when the activity already holds a non-null `lastSeenMsgId`, and fixes the empty-first-list case. I'm keeping the null check rather than relying on the flag alone, because `lastSeenMsgId` lives on the activity and may already be set. A fresh collector should probably not re-baseline over it.

A test should cover three cases:
- an empty first emission followed by one with an incoming audio triggers autoplay, or sets it pending when the guard is engaged;
- a first emission that already contains audio history still plays nothing;
- a first emission with only text followed by new audio plays it.